Platform workouts loaded from the preload file that ships with the app are stored without their days of exercises. Workout previews in the discover-workouts widget therefore show plans with no days. Preloaded plans should carry their days, just as plans fetched from the server do, so the previews look complete on a fresh install.

Today the preloader turns each entry of the preload file's "result" array into a plan with planDefinitionMapper.fromJson and inserts the plans. Going by the new preloader doc comment, that conversion does not keep the days of exercises. A PlanDefinitionRequester already exists in the activity-core API layer. The preloader will call its fromJson with the same arguments, fed from the same preload file, so preloaded and synced plans are probably built the same way. I'll take that over teaching the bare mapper about days. In this Dagger component, createPlanDefinitionPreloader has to build a requester. A new createPlanDefinitionRequester will set apiClient, planDefinitionMapper, activityMapper and activityCoreApiClient, and the component needs the import. I should check that the requester has no other injected fields left unset.

On the read side, the discover-workouts interactor adds AddActivitiesToPlans with the ActivityRepository to both the newly and the previously discovered queries. A test should preload a file whose plans have days, then check that the discovered workouts come back with those days attached. It should also check that a plan with no days still shows up.